Across the activities, view lookups still wrap each findViewById result in an explicit cast to FrameLayout, TextView, ImageView, LinearLayout, ConstraintLayout and similar types. The generic findViewById already returns the type the target variable expects, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the code look older than it is. The task is to drop these casts in the answer-entry screen and in the other screens, with no change in behaviour. The lookups should just read more cleanly and produce no lint noise.

In this activity the setup code assigns views through explicit casts. Examples are anakonst as a ConstraintLayout, the "enter manually" and "get from server" FrameLayouts, the ImageView and two TextViews that are rebranded when cevapanahtariicin is false, and the LinearLayout that holds the saved exams. The dialog builders that inflate a custom layout also cast customLayout.findViewById to TextView for tv_giris_input_bilgi. The ad banner's FrameLayout is cast the same way. A few neighbouring lines, such as linearLayout_cvpgiris_genel and the EditText input, already skip the cast, so the file is inconsistent.

The casts exist because findViewById used to return a plain View. On the current API it is declared generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast a no-op, and the IDE marks every one as redundant. The runtime behaviour is already identical. If an id pointed to the wrong widget type, the ClassCastException would fire at the same assignment either way, because the inferred cast is inserted there too.

So the fix is purely mechanical: drop the cast on every lookup whose result goes straight into a variable or field of the correct type. I keep the declared types exactly as they are, since they now drive inference. I don't switch locals to var, and I don't introduce view binding. View binding would be the bigger modernisation, but it touches layouts and build config, and it is well outside a cleanup like this. The same treatment applies to the other activities where the same pattern appears, such as Market, DegerlendirmeEkrani, TasarimKayitliOptikListesi and the two camera screens, so the whole codebase reads consistently.

One edge case is a lookup that is used inline rather than assigned. For example, a call chained directly on findViewById would need either the cast or an explicit type witness, because there is no assignment target to infer from. Every lookup I touch here is assigned to a typed local or field, so inference works. The camera screen assigns to the cameraBridgeViewBase field, and the guide-line camera screen to frm_ana_lyt, and those fields' declared types carry the information the cast used to. The lookups on customLayout are also fine. customLayout is probably a View from inflate, and View.findViewById is generic in the same way. Any line that holds a lookup for a field declared as a supertype just yields that supertype, which is what the code already used.

Nothing else needs to change. No imports go away, because FrameLayout, TextView, ImageView, LinearLayout and ConstraintLayout are all still named as declared types, and I leave the comments untouched. The listener wiring, the rebranding branch for !cevapanahtariicin, the removeAllViews call before rebuilding the exam list, and the AdMobManager banner call stay exactly as they are.

There is no new behaviour to test. The meaningful check is that the project still compiles without the casts, and that the redundant-cast inspection no longer reports anything in these files. A quick manual pass through the answer-entry screen in both modes, with the dialogs and the ad banner, confirms the views still resolve. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin this down if one is wanted.